In MemoryBatchDonateTask, when the memory id list is empty but a details map is supplied, the update step returns COMPLETED right away and indexes nothing. The supplied details should be indexed, because their keys, not the id list, decide what gets indexed.

In requestUpdate, the first step guards on memories alone: if the list is empty it returns RunningState.COMPLETED. The code just below uses a supplied memoryWithDetails map as is, and the comment there says its keys decide what is indexed. So a caller that passes details with an empty id list loses the whole batch. The early exit was only meant to stop the work when there is truly nothing to do, so I widen that one condition. The takeIf also lets through a non-empty memoryWithDetails even when memories is empty. I leave the loading branch alone, since it only runs when the map is null.

With this, memoryIds can now be an empty list. It should not matter when the map is supplied, because the map's keys drive the indexing, but any later use of memoryIds in this method still needs a look. A null map or an empty map with empty ids should still return COMPLETED. Tests should cover three cases: empty ids with a filled map gets indexed, empty ids with no map is a no-op, and empty ids with an empty map is a no-op.